Every activity applies the user's chosen language through a helper called `f_2.m`. Nobody can tell from that name what it does, so the locale code is hard to read and maintain. The helper and its call should carry a descriptive name, and behaviour should stay the same.

Right now `attachBaseContext` in WeekActivity reads the stored language and trims it to its first two letters when it has at least two characters. Otherwise it falls back to `Locale.getDefault().getLanguage()`. It then passes the base context and that code to `f_2.m` and hands the result to `super.attachBaseContext`. The helper's name is unclear. It sits in the `com.bumptech.glide` package, which makes it look like part of Glide when it is really locale wrapping.

I'll rename it to `LocaleHelper.wrap` and keep the package and signature as they are. That keeps this a pure rename and avoids touching every import path as part of a move. Each activity that calls it has to change too. Some, like FitnessActivity and FoodActivity, use the fully qualified name. Others, like BoardingActivity and DoneActivity, import it. Any caller still on the old name probably needs a look. No logic changes, so a test only needs to confirm the wrapped context still picks up the chosen language.